The test suite for the data infrastructure has a test, wrongOtpIsRefused, that checks whether submitting an incorrect OTP to the login verify endpoint is refused. This test should come out of the suite, so the suite only covers what it is meant to cover, and the import that only this test needs should go with it.

DataInfraTest has a test named wrongOtpIsRefused. It registers a member with backend.auth.addMember and starts a login to get a refCode. It then picks an OTP that differs from backend.auth.otpFor(ref), choosing "111111" or "000000". It posts that OTP to user/v1/auth/login/verify and expects a 400 response whose body contains "OTP_INCORRECT". The reason for dropping it is not visible in this file. Probably the wrong-OTP case belongs in a different suite, or the error code is not something this class should pin down.

The simplest approach is to delete the whole method. Weakening its assertions would leave a half-meaningful test behind. assertTrue is used only by that method, so its static import goes too, which avoids an unused-import warning. The other assertions stay: assertEquals, assertNotEquals, assertNotNull and fail are all still used by the refresh-token test and the offline interceptor test. No other code needs to change. I should still check that no helper, such as otpFor, is left unused because of this deletion.